When the list of values is empty or all zeros, the chart dialog computes its vertical scale by dividing by a zero maximum. The result is infinite or NaN, so the points and the label land in nonsense positions instead of on the x-axis. Drawing should handle this case cleanly. The Graphics objects the dialog obtains for its panels should also be released after use instead of leaking.

The vertical scale razmeraY is (0.5*visina - 2*gornjiZastitniRazmak)/tempMaximum. tempMaximum holds the largest magnitude and stays 0 for an empty or all-zero list. The division then gives Infinity, or NaN when the numerator is also zero, and every y coordinate derived from it is garbage. I could guard with tempMaximum == 0, but tempMaximum > 0 is simpler and also keeps a negative value out if one ever shows up. Falling back to a scale of 0 is the natural choice, because values multiplied by it sit at mid height, which is the x-axis. A test should draw with an empty list and with an all-zero list, and check that points and the label stay on the axis with no exception. It should also check that the 2.7 example still gives 50 px per unit.

The method calls getGraphics() on the chart panel and then on panelZaGrafikSkicaStuba, and it never disposes either context. Before reassigning g to the column-sketch panel I dispose the first context, and at the end of the method I dispose the second. Nothing uses g after those points, so the drawing itself does not change.